The login screen reads its server settings through hard-coded numeric resource IDs. These IDs break whenever resources are regenerated, and they hide what is being read. The local names ("userId", "mode") and the comment about the space argument also misdescribe what is passed to the login manager. The values should be looked up by name and labelled as the server IP and port, so the code stays correct and readable.

Right now performLogin pulls two values with getResources().getString on raw integers, 2131559509 and 2131296262, and stores them as userId and mode. They then go to DSMLoginManager after the SSO user id and a single space. The trouble is that literal IDs are tied to one build's generated R table. Once resources are added or reordered, they can point at something else or at nothing, and nobody can tell what they mean. From where they sit in the constructor call, these arguments are probably the server IP and port, and the space is the password. The existing comment calls it the slot between two ids, which is misleading.

I'll import the app's R class and reference R.string.ktis_server_ip and R.integer.ktis_server_port by name. I'll rename the locals to serverIp and serverPort and reword the comment to say the space is the password. The login flow, the isLoggedIn shortcut and the doLogin result handling stay as they are. Both named resources need to exist in the resource files. A test should confirm that both lookups return the expected IP and port text, since the port is declared under an integer resource yet read with getString, and that those values reach DSMLoginManager in the right positions.